Variant lookups can be sent with the wrong user. An SDK instance records whoever is signed in at the moment it is created and keeps sending that user ID from then on. If the instance is created before sign-in, or the account changes, rollouts are fetched for no user or for the previous one. Each variant fetch should use the user who is signed in at the time of the call.

Today the factory builds the user ID once in newSdkInstance, from authProvider and userIdType (the domain ID or the UACF ID), and passes the resulting string into UacfVariantSdkImpl. The instance stores it in a final field, and getVariants sends that frozen value to api.getVariants. The factory's own comment says it hands out SDKs "for the user signed in at that moment", and that is exactly the bug. Recreating instances on every sign-in would depend on each caller remembering to do it. It is simpler to keep the auth provider in the instance and resolve the ID inside getVariants.

So the constructor takes the UacfAuthProvider and a boolean that says whether to use the domain user ID, in place of the string. The factory passes authProvider and the result of comparing userIdType with DOMAIN, and its comment needs rewording. A null provider must still produce a null user ID. Tests that seed rollout variants probably need to target the user explicitly. The sign-up test's expected domainUserId changes as well. A test should pin down that a sign-in after the instance is created is reflected in the next getVariants call.